The gallery card binding shows and hides views through static calls on a helper class with an unclear short name that sits in the image-loading library's package, not in our own code. Anyone reading the adapter cannot tell what those calls do to a view without hunting down the helper. Related screens call the same class for toasts, gold text, fade-outs and safe clicks. I want the gallery adapter to use readable, app-owned view helpers that say what they do. Every card must look exactly as it does today, in every branch.

Right now the adapter's bind logic leans on `e_2.n(view)` and `e_2.p(view)`, imported from `com.bumptech.glide.e_2`. From context, `n` hides a view and `p` shows it. The baseline block hides `tvRubies` next to `timerTextView.isVisible = false`. The CHAT_PHOTO branch for users without a subscription hides nine views and then shows `ivCharGalleryItem`. The bought-photo check either hides the sharp image and shows the rubies cost and the blurred copy, or loads the image at 512×512 with Glide and hides `tvRubies`. The logic is fine. The trouble is that the call sites are opaque, and the helper's home in a third-party package suggests it belongs to Glide when it does not.

The app already has, or is gaining, view extensions in `app.util`: `hide()`, `show2()`, `makeGoldText`, `fadeOut`, `setSafeOnClickListener` and `showToastOnce`. `GalleryViewHolder` is moving `e_2.p(binding.ivCharGalleryItemBlurred)` to `show2()` in the same pass. So in this adapter I turn each `e_2.n(x)` into `x.hide()` and each `e_2.p(x)` into `x.show2()`, then swap the import. I could instead rewrite them all as `isVisible = false/true`, since the file already mixes that style in. I won't, because I have not confirmed that `e_2.n` maps to GONE rather than INVISIBLE. A blanket `isVisible` rewrite could quietly change the layout. The one-for-one mapping keeps behaviour tied to whatever the helpers do. I still need to check that `hide()` and `show2()` set exactly the same visibility values as `n` and `p`.

The edge cases are about ordering, not values. In the CHAT_PHOTO branch, `root.isVisible = true` runs between the hides and the show, and `openSoonTv`, `openTomorrowTv` and `ivRedHeart` are set through `isVisible` right after. I keep that order so a recycled holder ends in the same state. The baseline `try` block still wraps the rubies hide, so a failure there is still caught. The branch where `userLevel` or `galleryItem.level` is null still leaves only the visibility set just before it. Its `icLock` and `unlockTextView` hides switch to `hide()`.

I must not delete `e_2` yet. Files like the intro-animation helper still import `com.bumptech.glide.e_2` even after their `I` calls become `fadeOut`. `ChatHistoryDao` also uses it for the query, with `d_2` for the column lookup, and that caller is moving to Room's `query` and `getColumnIndex`. Before removing the class, I need to search the project for every remaining reference. Members such as `m`, `F`, `B` and `t` are being replaced file by file, and any leftover caller would break the build.

A test should inflate the gallery item binding and bind three cases. First, a CHAT_PHOTO item with no subscription, URL not in the bought list and no premium: `ivCharGalleryItem` hidden, and `tvRubies` plus `ivCharGalleryItemBlurred` visible. Second, the same item with premium, or with the URL bought: `tvRubies` hidden. Third, any row right after the baseline step: `tvRubies` and `timerTextView` hidden. The test should compare exact visibility constants, not just visible or not, so that a GONE versus INVISIBLE mismatch in the new helpers shows up.